Some helper classes used by MainActivity have names that say nothing: j_2, the Runnable posted to place the banner and to end a slow consent-form load, and o3_2, used both to build a form renderer and to build share intents. Two unrelated classes even share the name j_2 in different packages. Readers can't tell what a call like new j_2(26, this) does. These classes need names that describe their roles, and every caller and test needs to use them, with no change in behaviour.

MainActivity posts new j_2(26, this) to adViewContainer so the banner goes in once the container is attached. It also posts new j_2(20, renderer) on mainHandler with a 10000 ms delay as the consent-form timeout. The class's own doc names these kinds: 26 places the banner and 20 ends an unfinished load. So AdTask fits it better than any name tied to one kind. I keep the kind-switch form and the (int kind, Object target) constructor. Splitting it into one class per kind would be cleaner, but that touches more callers and risks changing behaviour, and this should be a pure rename. The o3_2 name becomes ShareIntentBuilder, after its use in AboutTouchListener. In MainActivity it is built from (AppComponent) formSession.O and formData, and its R field is read as a ResultWrapper, which that name doesn't really describe. I still use one name so both callers agree.

Every import and reference has to change together. AdsConsentTest walks the main looper's message queue, looking for a callback that is an instance of j_2, then reads FormRenderer.g through its target field. It has to look for AdTask now, or it will not compile, since androidx.activity.j_2 no longer exists. The scale listener g0.j_2 is a separate class, so I rename it to ZoomGestureListener in barcode.ui to end the name clash. The test should still find the delayed timeout callback and reach the renderer through target.